Tapping the sign-in button during booking can crash the activity when no Google sign-in failure has been recorded yet. Also, when no profile is saved for the user, any profile already set up on the screen gets wiped out. Sign-in and booking should proceed without crashing or losing details.

Right now resolveSignInError calls connectionResult.hasResolution() unconditionally. If the user presses the sign-in button before onConnectionFailed has ever run, connectionResult is still null and we throw. Nothing needs resolving in that case, so I'll add a null guard. The comment will note that signInRequested makes the next onConnectionFailed do the resolving. I still need to check that the sign-in click path sets that flag before calling in here.

The second problem is in the profile load. We assign profileRepository.loadProfile(userId) straight into userProfile, so a null result clobbers whatever profile the activity already holds. The fix is to load into a local, saved, and only copy it into userProfile and push it to profileView and appointment when it is non-null. A test should tap sign-in with no saved profile, fill in the details, and confirm that booking still proceeds. The new booking tests cover that path, including the validation toasts.